The stats screens' view callbacks have names that hide what they actually do. When the device is offline, the sleep chart and the other stats presenters call a method whose name suggests "show content". When any exception is caught, they call one that suggests "retry". Server errors go through a method that sounds like page navigation. Anyone reading or implementing the stats view is misled. Each callback should be named for the error it reports: no connection, unexpected failure, server error. The same meaning should hold across every stats presenter.

In the sleep presenter, when `connectivity.check()` fails, the code calls `view.showContent()`. When anything in the response handling throws, for example an `Intrinsics.throwNpe()` on a missing body, a null today, or a null `firstDate`, the catch logs to Crashlytics and calls `view.showRetry()`. The inline comments describing those throw paths also say they end in `showRetry`. Neither name says that the user is being told about a lost connection or an unexpected error. That makes the offline branch look like a bug to anyone reading it.

I'll rename the interface methods on `StatsView` rather than add new ones beside the old names. Keeping both would leave two names for one behaviour. Offline becomes a no-internet dialog, the catch path becomes an unexpected-error call, and `showPage(accountId, mode)` becomes a server-error call taking a device code and an error code. `showErrorMessage` gets its parameters renamed to match. The branches, conditions and null-view guards stay exactly as they are; only names and comments change. The steps, heart-rate trend and calories presenters follow the same pattern and need the same edits, including their comments. Every class implementing `StatsView` has to be renamed in step, and those still need a look.

A test should pin down three things. Offline calls the no-internet method and never the server-error one. A caught exception both logs and calls the unexpected-error method. A response missing `firstDate` but carrying a range start ends up on that unexpected-error path.